FingerprintCmd does not compile against the current authenticator storage model. It still reads the stored key infos through a field that storage no longer exposes by that name. The registration check by app ID needs to compile and behave as before, so fingerprint registration keeps working.

FingerprintCmd walks every entry in the storage's authKeyInfos map, keyed by String. It skips null entries and entries without an appID, and checks whether any stored appID equals the request's appId. Because equals is called on the stored value, a null request appID matches nothing, and an empty map always passes. The loop reaches that map through request.storage.content. The storage object now exposes its contents as contents, which is what UvcAuthTransaction uses when it reads state.storage.contents as AuthntrStorageContents. It also treats authKeyInfos as a Map of String to UAuthKeyInfo, so only the field name is out of step here.

The smallest fix is to rename the access to request.storage.contents in both the keySet iteration and the get call. The rest of the loop's logic stays the same. Iterating entrySet would be tidier, but it would touch behaviour I don't need to touch. A test should pin down a matching appID, a null request appID, null map entries, and an empty map.